The composable lambda class that serves several bodies through its kind switch still uses placeholder types. Its unit return is UnitInstance, the composer is cast to the unclear hp, the provided slots are ComposableSlot, and the text style is pq1. Neighbouring classes are moving to kotlin.Unit and the real Compose types such as Composer, so this class no longer fits with them. It should return kotlin's Unit, treat its first argument as a Composer, and use ProvidedValue and TextStyle for the captured values. Every kind must behave exactly as it does today.

Today invoke reads kind, flags, captured1 and captured2 into locals and switches on kind. Each branch casts first to hp, forces second to an int that it then ignores, and calls a helper with flags that go through UnitsHelper.updateChangedFlags. Kind 0 passes flags in unchanged. Every other kind ORs in 1 before the call. Kind 1 copies the slot array with Arrays.copyOf before handing it to ListFactory.provideValues. Every branch returns UnitInstance.INSTANCE. Kind 0 is the one branch where the OR with 1 is applied to the result of updateChangedFlags rather than inside the call. That placement is deliberate and has to stay put.

The trouble is only in the types. Other classes in this package, such as LabelComposable and WorkflowPanelContent, now import kotlin.Unit and cast to Composer. Callers that expect a kotlin Unit back, or that pass in a real Composer, need this class to say the same thing. I could add a bridging alias between UnitInstance and Unit, but that keeps two names for one concept. A direct import of kotlin.Unit matches what the sibling files are doing, so I am taking that route.

The edit is type-only. I import kotlin.Unit, change the local unit to Unit.INSTANCE, and replace every hp cast with Composer, including the default branch, which also covers kind 5 and unknown kinds. ComposableSlot becomes ProvidedValue for both the array in kind 1 and the single value in kind 2. The pq1 cast in kind 4 becomes TextStyle. The array copy, the flag arithmetic and the order of the calls all stay as they are. ListFactory.provideValues, provideValue and Text.provideStyle probably still need their signatures checked so they accept ProvidedValue, ProvidedValue[] and TextStyle. If they still declare the old types, the calls will not compile.

A test should call invoke for kinds 0 through 5 and check three things. The return value must be exactly Unit.INSTANCE. Kind 0 must pass updateChangedFlags(flags) | 1, while the other kinds pass updateChangedFlags(flags | 1). Kind 1 must receive a copy of the ProvidedValue array, equal in content but not the same array object. A kind outside the listed values should fall through to SliderDragState.render.